In the phone request's getParams, the local map is called hashmap, which names its type rather than its purpose. It should read as the request parameters, matching the naming cleanup elsewhere, so the method is easier to follow. Behavior must stay identical.

Today getParams builds a raw HashMap named hashmap, puts "phone" from activity.addRequest.getPhone(), "type" as "6", and "sign" from Md5Util.getMD5Str over the phone, "6" and the key string, then returns it. The name says what the object is, not what it holds. Since it is the request's parameter map, I am renaming it to params, the same kind of cleanup as textview becoming textView in MainPagerAdapter.

This is purely a rename. I am not touching the raw HashMap type, the keys, the values, the order of puts, or the comments that tie the "type" value to the signed string. Those comments stay next to the lines they describe. Fixing the raw generic type is a separate change that I am leaving out. The variable is local, so nothing else has to change. Any existing test that checks the returned map's three entries should still pass as it is.